When I open a table for editing on the tables screen and then rotate the device, the edit form comes back. Saving it no longer updates the table I picked, though. It behaves as if I were adding a new table, so the table list ends up with a duplicate instead of the renamed original. A table being edited should stay that same table across a screen re-creation, and saving should update it in place, whether the screen is re-created by rotation or after the app was killed in the background.

Today ManageTableFragment.newInstance puts the table and the space name straight into fields on the fragment and attaches an empty Bundle as arguments. When the activity is re-created, the fragment manager restores the fragment from its arguments through the default constructor. Those fields then come back null, and the save path treats a null table as a brand-new one. The space id has a related problem: it is read at save time from the activity's dineSpaceAdapter.f. A freshly re-created TableActivity probably starts with no space selected, so that value is likely wrong after rotation.

I'll put the table, serialized with Gson, and the space name into the arguments bundle, and read both back in onCreate. Arguments survive configuration changes and process death, and a retained fragment would not cover process death. I'll also capture the space id into the arguments in onCreate, but only when savedInstanceState is null and the host is a TableActivity. That reads the adapter once, when the form first opens. On restore the original value stays in place and is not overwritten with whatever the new activity has. The save path then takes the space id from the arguments instead of the adapter. A null table has to serialize as a null string and deserialize back to null, so the add flow keeps working.

The test should seed one table, open it by clicking its row, recreate the activity, and find the form by its tag. Then it renames the table, saves, and asserts that the collection still holds exactly one document and that its name is the new one.